The chart-of-accounts ECD import process still uses names left over from the lot-import code. Its constructor parameter and its local service variable are called "importacaoDeLotes…", and an empty catch around deleting the uploaded file uses an unclear exception name. Anyone reading the class is told it imports lots when it imports the chart of accounts. The names should match what the class does. Behaviour must stay exactly the same.

ImportacaoPlanoDeContasECDProcess takes an ImportacaoPlanoDeContasECDBean in its constructor, but the parameter is named importacaoDeLotesECDBean. Inside the run logic, the ImportacaoPlanoDeContasECDService it builds and calls processar() on is held in a variable named importacaoDeLotesECDService. These names were probably carried over from the lot-import classes. They point readers at the wrong domain, which matters because real lot-import classes such as ImportacaoDeLotesECDService exist nearby. The empty catch around this.importacaoPlanoDeContasECDBean.getFileUpload().delete() names its exception localException1, which is odd and adds nothing.

I rename the constructor parameter to match the field it assigns, rename the local service variable to follow its type, and call the caught exception e. Since the parameter now shadows the field, the existing this. qualifier on the assignment is what keeps it correct, so I leave it as is. Everything here is local: no public signature changes, because a parameter name is not part of the Java signature, and callers need no edits. The service is still built with jdbcWrapper, dwfEntityFacade and the outer bean, and the session is still closed in the finally block. The same naming cleanup is going on in the sibling import services, and this class is part of it. Behaviour is unchanged, so no new test is needed. A compile and an existing import run should confirm that nothing moved.